In the personal-center favorites screen in edit mode, the set of selected items drifts as rows are redrawn. When I select a favorite and the row is bound again, for example after scrolling it off screen and back, the selection seems to pick up the same favorite more than once. The selected count and the delete action then use a list with repeated entries. This happens for every favorites category, news, technology and the others alike. Each selected favorite should appear in the selection exactly once, however often its row is redrawn, so deletions act on exactly what the user ticked.

Each favorites category has its own binding block in this activity. When a row is bound, the block walks `m_listSelected` by index and compares the stored item's identifier with the row model's identifier. Depending on the category that identifier is `base_Id`, `m_szNewsID` or `m_szTechnologyID`. On a match it calls `m_cbDelete.setChecked(true)` so the checkbox reflects the earlier selection. The loop keeps going after a match and leaves `m_listSelected` as it is.

The duplication probably comes from the checkbox's change listener. I still need to confirm that the listener is attached before this loop runs and that on a checked state it appends the row's model to `m_listSelected`. If so, every rebind of a selected row re-fires the listener through `setChecked(true)` and appends another copy of the same favorite. The old entry stays in place, so the selection grows each time the row scrolls back into view. Nothing later in the binding removes the extra copy.

The fix I want has the same effect as the listener already has. When a row finds its stored entry, it takes that entry out of `m_listSelected` right after checking the box, then leaves the loop. The listener's fresh copy takes the place of the old one, and the count stays the same. The `break` matters too. After removing at index `i`, the elements shift down, so carrying on with index-based iteration would skip an element, and with at most one matching entry there is nothing left to find anyway. I considered three other approaches: detaching the listener around `setChecked`, making the listener check for duplicates before adding, or turning the selection into a keyed set. Each touches more of the activity, and the last one changes how every category builds its delete request. Keeping the change inside the existing matching loops is the smallest correction.

This depends on the listener behaving as I described. If the listener were attached after the loop, or if it did not add on check, removing the entry would quietly lose the user's selection. I need to read the listener wiring in each block before relying on this. I also have to apply the same two steps to all ten category blocks, since they are copies of one pattern and fixing only some would leave the others duplicating.

There are some edge cases. A stored entry whose identifier is empty is already skipped by the `StringUtils.isEmpty` guard, and that stays unchanged. If `m_listSelected` already holds duplicates from before, only the first match is removed per bind, so one extra copy goes away each rebind rather than all at once. That is acceptable, because new duplicates should no longer appear. Unselected rows never match, so their checkbox state and the list are not touched by this loop.

A test should select one favorite in each category, rebind its row several times, and check that `m_listSelected` holds that item exactly once with the checkbox still ticked. It should also check that unticking the row afterwards leaves the list empty, and that a delete after repeated scrolling sends each selected identifier only once.